The patch update flow refers to its reactive types and operators through short, unclear names such as `d.a_2`, `d.c.d_2`, `g_2`, and methods like `.b(...)` and `.a(...)`. Nobody can tell which of these is a transform, a thread switch or a subscription, so the code is hard to read, review and change. The same names run through the network and utility code that feeds it. The checker should use the standard, readable RxJava API throughout, with the patch fetch, parse and download behaviour unchanged.

Today `checkUpdate` hands its stream to `fetchPatch`. That method runs two transforms on it. The first turns the JSON string into a `FixPatch` through `parsePatch`, which uses `gson.fromJson`. The second turns the `FixPatch` into a URL through `resolveUrl`. Two more chained calls follow, `.b(d.g.d_2.b())` and `.a(d.a.b.a_2.a())`, which are probably the background and main-thread scheduler switches. Last comes a subscriber whose three `a` overloads log completion, log errors and call `tryDownload(url)`. Because every name is opaque, working out which call does what means guessing from position and signature.

I want to express the same pipeline in RxJava 1 terms. The transforms become `map` with `Func1`, and the thread switches become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `Subscriber<String>` with `onCompleted`, `onError` and `onNext`. I'm keeping the raw `Func1` and the casts inside `call` as they are. Adding generics would be nicer, but it is a separate change, and this one should only rename. The public signature of `checkUpdate` changes its parameter type to `rx.Observable<String>`. Because of that, `TinkerApi.getTinkerPathInfo` and any other producer must return that type too. `FileUtil.readStreamAsync`, the cookie interceptor, `CommonApi`, `CommonService` and `PayApi` use the same short names too, and still need to be checked and moved over alongside this. Any caller of these APIs will probably need its imports updated as well.

A test should feed a stream of a known patch JSON and assert that `tryDownload` receives the URL from `resolveUrl`. It should also feed malformed JSON and check that the error reaches `onError` and no download starts. The schedulers should be overridden through RxJava and RxAndroid hooks so the test runs synchronously.